When the security context stores RESP_ID, RESP_APPL_ID or SECURITY_GROUP_ID as a non-String value, such as the Integer that setAppsContext() puts there, the search context ignores the real value and falls back to -1. Searches then run without the right responsibility, application or security group. These ids should be read correctly whatever type the context holds.

Right now each of the three lookups casts secCtx.getContextInfo(...) straight to String. The existing comment already says an Integer, like the one setAppsContext() stores, fails that cast and ends up as -1. The surrounding try block's handler assigns -1 to respId, respApplId or secGrpId. So a context set up through our own API loses its ids. I'll take the value's string form instead of casting, through one small null-safe private static helper. Null stays null, so the existing null and empty checks still skip parsing. I prefer this to an instanceof Integer branch: toString also covers Long or other numeric holders without listing each type, and String values pass through unchanged.

Anything whose string form isn't a plain integer, such as a decimal like "1.0" or arbitrary text, still fails Integer.parseInt. I assume the same handler then gives -1, which seems acceptable. All three keys need the same treatment, and the comment should describe the new behaviour. A test should put an Integer under RESP_ID, and ideally under the other two keys, and check that the parsed ids match. It should also confirm that String values still parse and that a missing key leaves the id untouched.